The document spinner listener on the pending-documents screen reaches into the activity's state through a scatter of numbered accessor variants, such as several "Alt" versions of the spinner position, signatory map, signer list, workflow type and workflow id. It also refreshes the signatory list through adapter calls that do not match the rest of the screen. This makes the listener hard to follow, and it probably no longer builds against the activity. Switching documents should read one consistent set of state and refresh the signatory list the normal way, with behaviour otherwise unchanged.

When a document is picked in the spinner, this listener does several things. It looks up the stored signatory frames for the current spinner position. It drops frames whose subscriber id is no longer in the signer layout list and stores the pruned list back under that position. It pushes the signer list into the signatory adapter and shows or hides the signatories drawer. It hides the frames of every other position. It collects the PfConfig entries for the selected document. Finally, it either fetches the document when the cache has none or fetches control details outside preview mode. Every step reads activity state through static accessors on ShowPendingDocsPdf. The same value is reached under many names: getSpinnerPosAlt3 through Alt8, getSignatoryDetailsListAlt/Alt2/Alt3, getSignerDetailsLayoutInfoListAlt/Alt2/Alt7, getWorkflowTypeAlt/Alt2, getWorkflowIdAlt2, and so on.

That spread is the problem. Nothing in this listener shows that any variant returns something different from the plain accessor. The plain forms getSignerDetailsLayoutInfoList, getSignatoryViewAdapter and getSignatoriesDrawerLayoutPending are already used next to their Alt siblings in the same block. The activity is being reworked alongside this, so I expect the numbered variants to be gone or at least not worth keeping. I still need to confirm that the plain accessors exist with the same return types. The adapter calls setItems and refresh have the same issue. The natural shape is to hand the list over with setSignersList and then call notifyDataSetChanged. Whether setSignersList exists under that name on the signatory adapter needs a look.

I could add the missing Alt methods back to the activity as thin delegates. That would keep a layer of names that mean nothing and invite the same drift again. Pointing every read at the single accessor is smaller and makes the listener readable. A reader can then see that the map, the position and the signer list are each one value used throughout.

The logic itself stays as it is, and I want to keep it that way. The null frame list still becomes an empty ArrayList, so the show loop does nothing and that empty list is not stored. The pruned list still replaces the entry at the current position. The drawer becomes VISIBLE when the signer list is non-null and GONE otherwise. The other-documents loop still compares entry.getKey() against the spinner position with !=. The cache check still branches on getPasswordExtra() being null to choose between fetchDocsDetails and fetchDocsDetailsWithPassword. It raises the count via setCount and sets FLAG_NOT_TOUCHABLE before the fetch. The control-details branch still only runs when isPreviewMode is false. Because the plain getSignerDetailsLayoutInfoList is now read several times inside the pruning loop, it has to be a cheap getter, which is probably the case.

Other parts of the project must line up with this. ShowPendingDocsPdf needs the plain accessors exposed to this package. The signatory adapter needs the list setter. Other listeners that used the numbered variants should probably get the same treatment, or the variants cannot be dropped.

A test should select a spinner position with stored frames for several positions and check a few things. Only the selected position's frames stay visible. A frame whose subscriber id is missing from the signer list is removed from the stored list. The drawer visibility follows whether the signer list is null. A position with no cached document triggers the document fetch, using the password variant when the extra is present. With a cached document, control details are fetched only outside preview mode.